The favorites home page fragment is out of step with the shared utility layer. Across the app, the same helpers are called by different names from file to file: the background-task hooks, the stream open and close helpers, the link opener, the file copy helper, and the status fields on the API result. The shared classes now settle on one name for each. This fragment still uses its own older names, so it no longer builds against them. It needs to use the common names. Weather loading, ad loading and ad clicks must behave exactly as they do today.

Today this fragment has several inner BaseAsyncTask subclasses. One updates the weather, one loads the cached forecast, and two deal with ads: one loads the cached ad file and one downloads it after a SystemClock.sleep(5000). They override doInBackgroundSafely and onPostExecuteSafely. They read and write ApiResult.statusCode and statusMessage. They open network input with StreamUtils.openUrl and release it with StreamUtils.closeSilently. The ad download is written out with FileUtils.copyToFile, and ad clicks go through PhoneUtils.openLink. Other callers reach the same helpers under yet other names, such as doInBackgroundTask, onTaskResult, closeStream and openConnection. So the problem is inconsistent naming, not broken logic.

The shared classes are converging on one vocabulary: runInBackground and onTaskFinished for the task hooks, code and message on the result, StreamUtils.openStream, closeQuietly and readString for streams, FileUtils.saveStream, and PhoneUtils.openUrl. MyApplication.getRequestParams() and ApiResult.jsonArray look like the surviving names for the request parameters and the result array, because other callers are moving onto them. This fragment already uses both, so they stay as they are. The fix is to rename each call site here to the unified name. The alternative would be to keep deprecated aliases in the utility classes so old callers still compile. That would keep the very inconsistency the cleanup is meant to remove. It would also leave overridable hooks under two names, which is dangerous. A subclass that overrides the old hook name might simply never be called. It would then compile quietly and do nothing.

That override risk is the main thing I have to get right. Every renamed hook has to keep its @Override annotation and its matching super call, so that super.onTaskFinished(result) still reaches the base class's handling. With @Override in place, the compiler catches any hook I miss. Missed field or method names also fail loudly. So the build is the first guard, and I go through all four tasks, not just the first one.

Behaviour must not move. The weather update still sets code to 1 or 0 depending on saveWeather, and to -1 with the exception message on ClientProtocolException or IOException. Its finally block still closes the stream quietly and calls WeatherCache.finishUpdate(). Both weather paths keep treating isSuccess() or code == 2 as usable, and the cached-forecast path still also requires a non-null jsonArray. The ad tasks still store getErrorMessage(e) into message on failure. The download task still only parses the downloaded file when the save reports success, and still records setAdsUpdateTime on success. In onAdClick, the demo and non-demo branches already do the same thing. I leave that structure alone so the refactor stays purely mechanical.

Other files need the same treatment in the same sweep. They include the order detail and nearby SOS activities and the account settings screen. Other files that still use legacy names will need a look too, since any stale caller breaks the build. That includes any DateUtils users moving to AppEnv, and PhoneUtils dial callers.

For verification, a clean compile is the main check, since these are pure renames. Beyond that, a test should pin down a few things. The weather task's result code should be 1 when the cache save succeeds, 0 when it fails, and -1 with a message on an I/O error. A cached result with code 2 and a non-null array should still produce a forecast. The ad download should parse the saved file only after saveStream returns true. Finally, the onTaskFinished override should actually fire on each task, so the hook renames did not leave any handler disconnected.